Multicore resume synchronization misbehaves in several ways. When one core resumes, the code that false-resumes the other cores compares the wrong identifiers, so the decision about which groups to touch is wrong. The final command is dropped entirely if the last destination is skipped. Every resume is treated as a continue, even when it is a step. A failed enable request is reported as success. A services tracker is leaked on each lookup. Resume propagation should be correct for both continue and step, the final command should always be sent, and errors should be reported.

In the falseResumeOtherProcess path, for each destination thread the code computes destCoreId and then checks `!destGroupId.equals(sourceCoreId)`. That compares a group id with a core id, so the check is effectively always true, and the source group can end up false-resumed against itself. The intended comparison is against sourceGroupId. On top of that, `lastCommand` is only added to the batched commands when `last` is true and execution reaches the inner branch. That needs the group check, the continue/step sync check, and whatever else sits inside to all pass. If the last destination is filtered out, the command that should run on the initiating core is never sent.

I will track whether the last command got queued through that path. After the group check, if `last` is set and nothing queued it, I queue it directly through fCommandControl as a CLICommand. I prefer this to restructuring the nested branches because those branches build a batch with a CountingRequestMonitor, and I don't want to change that flow. Separately, the resumed-event handler hardcodes continueNotStep = true, so step-sync settings are never consulted. Deriving it from `event.getReason() != StateChangeReason.STEP` fixes that. In the enable flow, `requestMonitor.done()` swallows the inner status, so I pass getStatus() along.

The DsfServicesTracker created to look up IProcesses is never disposed. Since only the service reference is needed, I can dispose the tracker right after getService. It is probably still worth checking that the service stays usable after disposal. Tests should cover a resume where the source and destination share a group (no false resume), a last destination that is skipped (lastCommand is still issued exactly once), a step event that uses the step-sync settings, and a failing enable that propagates its error.